When a user picks a delivery time in the order schedule selector, the day tabs do not update. They keep whatever they showed when they were last bound, so the strip can disagree with the time the user just chose. Picking or clearing a time should redraw the tabs right away, with the same days and the same label text size the screen originally used. Other screens should also be able to set the picked time and have the tabs follow. The user should never see tabs that are out of step with their choice.

Right now `bindTabs` is the only thing that draws the tabs. It takes an adapter, a list of days and an optional text size in sp. It hands the days to the adapter, clears `tabsLayout` and builds one view per day. Nothing remembers the text size, and nothing reacts to a time being picked. So the only way to redraw is for a caller to pass everything in again, and none of them do.

I'll store the last text size in a private field inside `bindTabs`, and add `onScheduleUpdated`, which rebinds from the adapter's current days using that size. I copy `adapter.days` into a fresh list before passing it back, because `setDays` probably replaces or clears the list it receives. Passing the adapter's own list could leave the loop with nothing to iterate.

The picked time lives in a `MutableLiveData`, not in a plain setter that calls the redraw. I observe it with `viewLifecycleOwner`, which means a value set before `onViewCreated` is only delivered once the view is started, after the lateinit `tabsLayout` is set, and a value set after the view is gone never touches it. This follows the shared `SwitchingObserver` pattern the other fragments use, with an index per fragment. I still need to check that index 1 for this fragment actually routes to `onScheduleUpdated` in that observer.

One edge case is a value arriving before any `bindTabs` call. The stored size is then null and the days are probably empty, so the redraw should just produce an empty strip.

A test should bind tabs with a given size, then set a selection, and check two things: the tabs are rebuilt with the same count and the same label size, and setting null also triggers a redraw. It should also check that setting a value before the view exists does not crash.